The notice detail response parser still writes to the old field and method names on the notice detail model and its attachment type. Those types are being moved onto the naming already used by the notice list and feed comment models. The parser needs to follow that naming so the project compiles. What it reads from the server, including every default, must stay exactly as it is now.

Today the parser reads notiMsgId, sendUserId, sendUserName, notiTitle, notiMessage, readYn, readCnt, htmlYn and issueDatetime into messageId, message, html, issueDatetime and related fields. It fills each attachment's fileId and webUrl and adds it with addAttachment. The models are moving to a common vocabulary. The list parser now uses noticeId and createDate, and the feed comment parsers use createDate, updateDate and the renamed attachment members. Once the detail model changes, this file stops compiling. So I point each assignment at the new member: noticeId, content, isHtml and createDate on the notice, key and url on the attachment, and addItem for collecting attachments. I could add compatibility accessors on the model instead, but that would leave two names for one value. Since the other parsers are switching outright, a straight rename is cleaner.

Behaviour must not move. The JSON keys stay the same. Absent text fields still come back as null, and fileName still defaults to "Unknown.dat". Size and date still default to 0, and only readYn 1 means read. The unread adjustment, where readCnt 4 with readYn 0 gives 5, must keep working on the renamed fields. Any other readers of these model fields, such as adapters and views, probably need the same rename and still need a look. A test should parse a sample detail and check every mapped value, the null and "Unknown.dat" defaults, the unread count bump, and that attachments are collected in order.